The login activity has several identifiers whose names do not say what they do, which makes the registration and phone-binding flows hard to follow. One is the private helper called after a fast registration succeeds, which is named `naoji`. Others are the local holding the decrypted saved password, still called an "encrypt result", and the single-letter account and phone parameters of `bindphone`. Please give them descriptive names so the code reads correctly. No behaviour should change; this is a readability cleanup only.

In the registration response handling, the non-`regtologin()` branch dismisses the progress dialog and then calls `naoji()`. That method only does `handler.sendEmptyMessage(7)`, which is the message that moves the user from fast registration into login. The name `naoji` tells a reader nothing, so I am renaming it `fastRegToLogin`, which fits next to `regtologin`. It is private, so the only call site to update is that branch. I still need to check the file for any other reference before I call the rename complete.

In the code that restores the saved account, the password is Base64-decoded and passed through `SimpleCrypto.ees3DecodeECB`. The result goes into a variable called `encryptResult1`, which is misleading because it holds decrypted bytes. I am calling it `decrypted`. In `bindphone(Context cx, String u, final String p, final String captcha)`, `u` goes into the "account" parameter and `p` into "mobile". `p` is also captured in the response handler and passed to `updatausers(rename, repass, p)`. Renaming them `account` and `phone` means updating all three uses, and `phone` must stay `final` because the anonymous handler captures it.

I am choosing plain renames over restructuring, such as inlining the one-line helper, to keep the change a pure cleanup with no risk to behaviour. `bindphone` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. No test should see any difference. A manual check is enough: fast registration should still move into login, the saved account and password should still load, and phone binding should still send the same fields and update the stored user on a 200 response.